The weather callbacks in ClockFragment77 and the matching clock-face fragments (T72, T75, T76) each begin with a bare `weatherBean.toString()` (or `bean.toString()`). The result is thrown away, so it is dead noise. It should go, leaving the displayed temperatures unchanged.

In ClockFragment77 there are three callbacks that take a nullable WeatherBean and LocationBean. Each opens with `weatherBean.toString()` and ignores the result. On a nullable receiver, Kotlin's toString extension returns "null" rather than throwing. So the call has no visible effect unless WeatherBean's own toString has side effects, which I should still check. The real work comes after it: a try block computes the high temperature into `s`, which is an Int in two callbacks and a String defaulting to "--" in the third.

The fix is to delete the statement in all three places and touch nothing else. Guarding it or logging the value would only keep noise around. The same leftover appears in ClockFragment76, ClockFaceT72Fragment and T75Fragment, so I'll remove it there too for consistency. A test should confirm that the shown temperature is unchanged for a null bean, a null temp and a non-numeric temp.